The passenger detail screen's factory should build cleanly against the Realm passenger model. It reads that model through call styles the model does not line up with. The screen must keep showing the same category, insurance and grouped luggage without any change in behaviour.

The factory turns an RPassenger into the detail visual. It reads the category, travel document and insurance, and builds a luggage list. It walks the confirmed baggage of the first route, skips entries with no bag, and groups the rest by bag id in a HashMap. Three identical bags become one Luggage with count 3. Insurance and birthday formatting now come from the Realm passenger itself. The remaining reads of category, the first-route baggage, the bag and its id still use explicit get calls. I'll switch them to Kotlin property access on the Java getters. That is the idiomatic form and matches how nationality and travelDocument are already read. I am not adding wrappers in the factory.

I also declare createLuggageList as returning MutableList. The consumer of that list is probably expecting a mutable one, and that still needs a look. Grouping, the null-bag skip and the first-route filter stay as they are. A test should pin down that three identical confirmed bags give a count of 3, that a baggage entry without a bag is ignored, and that category and insurance come through unchanged.